Several places, including the account repository, fetch user-facing strings with hard-coded numeric resource IDs. Those numbers are unreadable and silently break or point at the wrong text whenever resources are regenerated. Every such lookup should refer to its string resource by name.

In AccountRepositoryImpl, two messages come from context.getString with raw integers. One is the fallback shown through snackbarManager.showError when a limit error arrives with a null or blank message. The other is the failure returned by deleteAccount when the id matches the active account from userPreferences. These integers only match the current generated R class. A reader cannot tell which text they load, and any change to the resource set can shift them without a compile error. I will swap them for R.string.account_limit_reached and R.string.cannot_delete_active_account and add the import of app.yekan.R. The logic itself does not change.

A lookup by name is checked at compile time, which a magic number is not. I still need to check that both names exist in the string resources, in every locale. The same cleanup applies to the snackbar handlers, the selection callback, AuthViewModel and the name validation. Tests should assert that a blank message falls back to the limit text, and that deleting the active account fails with the expected string and never calls deleteWithEventSync.